The monitor-number save request takes its entries as `ChartItem` from the swipe-list package. Elsewhere that name is the pull-to-refresh list view, not a contact row. The request should take a plain name-and-number contact entry, so the code compiles and reads sensibly.

`SaveMonitorNumberParams` currently holds a `ChartItem[]` monitor field and takes the same type in its constructor. While building the request body it loops over the entries, numbering them with idx from 1. It passes `phonename` through `string()` and appends `phonenumber` as it is. The trouble is that `ChartItem` is also what `SlidingListPanel` builds with a Context and drives through `refresh` and `setPullRefreshListener`. One name is covering both a widget and a contact record. I'll give the net requests their own contact entry type, `ContactInfo`, in the same package so no import is needed. I'll leave the list view as its own `PullRefreshListView`, rather than keep bending the view class to carry data.

The same swap applies to `SaveSosParams` and `SaveFamilyParams`, and `SlidingListPanel` moves to `PullRefreshListView`. Callers that build these requests probably need to create contact entries now, and that still needs a look. `ContactInfo` has to expose whatever fields the loop reads. A test should pin down that the JSON is unchanged: idx runs 1, 2 in array order, `phonename` is escaped and `phonenumber` is raw.